In the login agreement dialog, the two clickable links respond differently. The privacy link shows a network-error toast, while the other link shows the "go to market" download toast. Both links should give the same download toast so users get consistent feedback. The login test should check every link, not just the first.

In AgreementTextBinder, the ClickableSpan on the privacy range currently calls ToastHelper.show with toast_network_error. The user has not hit a network problem, so that message is wrong. The other link probably already shows toast_download_goto_market, and the test's current assertion on links[0] expects that. I want the privacy span to use toast_download_goto_market as well. The simplest fix is to swap that string resource. Pulling the click handling into a shared span object is an option, but it is more churn than a one-string fix needs.

The login test only exercises links[0], which is why the privacy span's wrong toast went unnoticed. I'll make it loop over all the ClickableSpans in tv_dialog_message and assert the latest ShadowToast text after each click. It still asserts there are exactly 2 links. The OK button click, the cb_user check and the started-activity checks that follow should stay as they are.